The target-goal setup in BlueManEntity's goal registration is hard to read. It passes empty class arrays to the hurt-by-target goal and wraps a one-line predicate in a block body. It should be tidied so the intent is obvious, while targeting behaves exactly as before.

Right now the target selector registers a HurtByTargetGoal at priority 2, built with an explicit new Class[0] and with setAlertOthers also given new Class[0]. Those arrays just fill varargs parameters with nothing, so they are noise. At priority 5, a NearestAttackableTargetGoal looks for Mob.class with interval 4 and both boolean flags true. Its lambda has a braces-and-return body that only says: target Enemy instances that are not Creepers. None of this is wrong. It just reads like generated code and hides what the goals do.

I will call the varargs constructor and setAlertOthers with no arguments, which the compiler turns into the same empty arrays. I will turn the predicate into an expression lambda. Priorities, the target class, the interval, the flags and the Enemy/Creeper filter all stay the same, so behaviour should not change. The only things to check are that the build still compiles and that blue men still retaliate, alert others, and ignore creepers.